The locale picker screen, LocalsActivity, is written against unclear wrapper types and terse single-letter calls instead of the standard AndroidX classes. This makes it hard to read and maintain, and it keeps it out of step with the rest of the app, which is moving to the same standard APIs. I want this screen to use the ordinary appcompat, core and RecyclerView APIs, and to take its locale model from the app's model package. It must behave exactly as today: dark theme with the right navigation bar colour, an up arrow, and one check mark that follows the tapped locale.

Right now LocalsActivity extends AppActivity from an appcompat package and colours the navigation bar in dark theme through ColorCompat.getColor. It builds its LinearLayoutManager from an int, and it turns on the up arrow with actionBar.a(true). Its adapter overrides e(parent) to inflate list_item_checked. On a click, the view holder sets selectedLocale and calls localAdapter.c(locales.size()). The comment there says every row is rebound so only the new choice keeps its check. What these short names do is unclear from the code itself, and that is the problem: none of it matches the AndroidX contracts the rest of the app is switching to.

I'll base the class on AppCompatActivity and use ContextCompat.getColor for the navigation bar. I'll build LinearLayoutManager with the activity as its context, which gives a vertical list by default. The up arrow becomes setDisplayHomeAsUpEnabled(true), and the adapter overrides onCreateViewHolder(parent, viewType) so RecyclerView actually calls it. For the refresh, I'll call notifyItemRangeChanged(0, locales.size()) rather than notifyDataSetChanged. It says exactly what the comment describes, every row from the first, and keeps change animations. With an empty list the range is just zero. LocaleInfo is now imported from app.model, so I still need to check that the class lives there and that other screens using it follow.

FontsActivity gets the same treatment in parallel, since it mirrors this screen. It even reuses activity_locals and locals_recycler_view, so both should move together. To test, I'd open the screen in both themes and check the navigation bar colour and the up arrow. I'd tap a locale and confirm that exactly one row is checked afterwards. Last, I'd confirm nothing is applied until home or done, as the class comment promises.